The network request exception class is named `s`, a single letter that says nothing. Every catch site, listener signature and throws clause across the SDK reads as an unexplained letter. It should have a descriptive name so the error paths can be read and maintained.

Today `NetworkFactory.request` declares `throws s`. It throws `s` for a non-2xx answer and wraps any IOException or RuntimeException in it. The class's own comment calls it the error of a network request: no connection, a non-2xx answer or an unreadable body. The name hides that. In this mediator the s2s call catches `s` together with JSONException and UnsupportedEncodingException, and nothing about that multi-catch tells a reader what `s` is.

I'll rename the class to `RequestException`. Its constructors and the `com.greedygame.android.a.a` package stay as they are. Moving it to another package would touch more for no gain. The rename has to reach every user: NetworkFactory, InitRequest, InitRequestListener.onError, CampaignManager's listener, AssetCache, TrackerRequest, EventTracker and CrashReporter, plus this file's import and catch. Behaviour does not change. There is nothing new to pin down in a test beyond the project still compiling and the existing failure paths still producing the same error strings.